The online translation call in TranslationOnlinePresenter has the server's full address and port hardcoded into its URL. Pointing the app at a different backend means editing that literal. The translation endpoint should follow the app's shared server base address, the same as other network calls.

Right now, getBaidu_language() builds its request URL from a literal that holds a fixed IP, a port and the path api/ls/v1/translate/getTranslateResult. It passes that string through HttpRequestUitls.main, then posts with OkHttpUtils. Because the host is hardcoded, this call can drift from whatever server the rest of the app uses. The project already has a shared base address, GlobalVariable.HTTP.baseUrl. The remote translate data source is moving to it too, so I will build this URL as baseUrl plus the relative path. Keeping a per-file constant would only move the same problem somewhere else.

One edge case is the slash. The path I append has no leading slash, which assumes baseUrl ends with one. That needs checking in GlobalVariable. The old literal also pinned port 7850, and the new URL will only keep that if baseUrl includes it, which I still need to confirm. A test should check that the string handed to HttpRequestUitls.main starts with baseUrl and ends with the expected path, with exactly one slash between them.